Every call to `MailDatabase.createDatabase` builds a brand-new Room database. LiveData queries opened through one DAO then miss writes made through a DAO on another instance, so the mail UI goes stale. Callers asking for the same database name should share one database, including callers in Java.

Right now `createDatabase` calls `Room.databaseBuilder(...).addMigrations(...).allowMainThreadQueries().build()` on every call. Each caller gets its own `MailDatabase`, even for the same file name. Room's invalidation tracking works per instance, so a LiveData query observing one instance never hears about inserts or updates made through another. That is why screens go stale. The migrations are already lazy, so the repeated cost is mostly the extra connections, not the migration objects.

I'll keep a `HashMap` keyed by `tableName` and fill it with `getOrPut`. I'll mark the function `@Synchronized` so two threads can't race and build duplicates. I'll add `@JvmStatic` and `@JvmOverloads` so Java callers can reach it statically and still use the default name. I'm keying by name, not using a single field, because callers can pass different file names and those must stay separate databases. Call sites that keep their own copies or close the database should still get a look, since closing the shared instance would break everyone using it. A test should check that two calls with the same name return the same object, that different names return different objects, and that a LiveData query sees a write made through a second `createDatabase()` result.